This factory only builds something for id 1. Any other id, including 9, 10, 11 and 12, throws the "is not wired" IllegalStateException, so resolving WorkLauncherImpl, AnalyticsSettingsPresenter, LeaveSpacePresenter or the OkHttpCall$1 binding through it crashes. Those ids need to return real instances.

Today DefaultLogoutUseCase$MetroFactory keeps only the id from its constructor. It throws away p0 and p1, and its switch handles only case 1, the no-arg AnalyticsOptInPresenter. Every other id falls to the default branch and throws. Simply adding switch cases is not enough. WorkLauncherImpl needs the two dependencies the constructor now drops, so I have to keep them on the instance. I will hold them in a private Object array, because that probably matches how sibling factories like RetrofitFactory$MetroFactory keep theirs. Separate typed fields would add nothing, since the constructor takes plain Objects.

Unlike RetrofitFactory's case 14, which calls invoke() on a Provider, WorkLauncherImpl gets deps[0] and deps[1] as they are. Whether it expects providers or resolved values still needs a look. Case 11 builds LeaveSpacePresenter and case 12 builds OkHttpCall$1, and both get a null BaseRoom. OkHttpCall$1's name is unclear. Tests should check that ids 9 through 12 return the expected types, that id 1 still works, and that an unknown id still throws with the same message.